The type checker and several related classes are full of casts to TypeNode on values that are already TypeNode: the binding of a type reference, a field's or method's declaring type, and parameters declared as TypeNode. The compiler and IDE flag each one as an unnecessary cast, and the warnings bury the ones that matter. The casts also mislead readers into thinking these values could be some other kind of node. Please clean these up so the code reads plainly and the warning count drops. Type checking, field and method lookup, and access checks must behave exactly as before.

The type checker keeps reaching into type references and bindings through an explicit cast. In `findFieldInScope`, `findFieldInHierarchy`, the superclass walk with its depth guard, the protected-access checks for fields and methods, `findMemberType`, the receiver caching, and the pending-interface traversal, the code writes `(TypeNode) something.binding` or `(TypeNode) field.declaringType` before passing the value on or reading `.wrapper`. `completeType` even casts its own `TypeNode` parameter to `TypeNode` before calling `completeClass`.

These casts do nothing. `binding` on a type reference, and `declaringType` on field and method bindings, are probably already typed as `TypeNode`, so each cast is an identity conversion. It costs nothing at run time, but the compiler and IDE warn about every one. The casts also suggest that these values have a wider static type, and a reader could go looking for a case where the cast might fail. None exists.

The fix is to delete the casts and leave everything else alone. I considered whether any of them picks an overload. If a cast narrowed the static type, removing it could send a call such as `isSubclassOf`, `findMethodOverload` or `findMember` to a different overload. That only happens when the expression's declared type differs from `TypeNode`, and here it does not, so the same methods get called. The `(ScopeNode)` casts in the stack-map code that feed `isPlaceholder` are different. They convert to another type, so I keep them and remove only the `TypeNode` ones that sit beside them. I won't rewrite the surrounding loops or restructure the lookup while I'm in here. Mixing a behaviour-neutral cleanup with real changes would make both harder to review.

A few spots need care. In the local-shadows-field check, `type` is used with `isClass()` and `thisRef` as well as `wrapper`, so I should confirm its declared type before dropping the cast on `type.wrapper`. In the field-lookup loop the update clause assigns `current = superclass.binding`, which only compiles without the cast if `binding` really is `TypeNode`. The compiler will catch it if I'm wrong about any of these, so this part can be checked mechanically. The super-receiver branch reads `type.binding.wrapper` right after a null check that resolves the class, and that ordering stays as it is.

The same redundant casts appear outside this class. The stack-map computer passes `target.binding`, `source.binding` and `dest.binding` to `acceptVisitor` through a `TypeNode` cast, and the node visitor casts an `IntConstant` parameter to `IntConstant`. I'll clean those in the same pass so the warning goes away project-wide. The comment in the visitor says the cast can throw a ClassCastException. With the parameter already declared as `IntConstant`, that comment probably needs a look so it doesn't describe a check that no longer exists.

Since this is meant to change nothing at run time, I won't add new behaviour tests. The existing suite should pass untouched, and that is what pins the change down. The paths that most need coverage are these: local variables shadowing an inherited field, protected field and method access across subclasses, ambiguous fields reached through two interfaces, and the circular-hierarchy report on self-referential superclass chains. A clean compile with the unnecessary-cast warnings gone, plus a green run, is what I'm after.